The match data store test only checks a partnership after a single boundary hit by the batsman on side A. It never checks that runs scored by the other batsman, once he takes strike, go to the partnership's B side. So a fault that puts every run on player A, or that mishandles the overs after strike rotates, would pass unnoticed. The test should cover a second delivery where the other batsman scores a run on strike. It should confirm the partnership's combined runs, each side's runs, the overs, and the fall-of-wicket score that follows.

Right now the test plays one ball. Batsman A hits a four through updatePartnership with the scoring rule for "4", and the test checks 4 partnership runs, 4 runs and 1 ball for player A, overs of "0.1", and the "1st" wicket label. Then batsman 11 is out at "0.2", the fall of wicket is written twice and kept once at 4 runs, and getOutPlayerIds returns "11". Player B's side of the partnership is never touched, so nothing shows that updatePartnership gives a striker his own side's figures.

I plan to add a second delivery before the dismissal. I swap data.batsmanA and data.batsmanB so batsman 12 is on strike. I reload data.partnership with getPartnership so the in-memory object has the runs already saved. I set score.totalRun to 5 and call updatePartnership with the "rn" rule for one run. After that the partnership should show 5 runs, player A still 4 runs from 1 ball, player B 1 run, and overs "0.2". Reloading matters: I probably need it so the update builds on the saved state and not on a stale copy. The team total is still checked as 4 and the match score's overs as "0.1", because the second ball is only fed through the partnership update and the store's score is not written again. I keep those assertions as they are.

The wicket section has to move along with this. The dismissal now comes on the third ball, so oversPlayed becomes "0.3" and the fall-of-wicket run becomes 5. After the swap, batsman 11 sits in data.batsmanB, so dismissedBatsman must point to batsmanB. That keeps getOutPlayerIds returning "11". The test should also keep checking that writing the wicket twice leaves exactly one entry with wicketNo 1.